The cart purchase button's click handler sends the user to the cart purchase screen from several screens: home, subcategory, subcategory course, course details, search, combo, subject and topic. It does this through a one-letter method on the nav controller, `k`. That name tells a reader nothing and does not match the navigation API the rest of the app is expected to use. Each of these screens should reach the cart purchase screen through the standard, readable navigation call. The behaviour for each screen must stay exactly as it is now.

Today `CartPurchaseClickListener.onClick` checks which fragment is currently showing. For each known type it calls `activity.getNavController().k(actionId, null)`, passing the action that leads from that screen to the cart purchase screen. Any fragment type not in the list falls through and nothing happens. The comment above the branches says each action id has to start from the matching destination. The id-to-fragment pairing is therefore the part that matters, and it must not change.

The problem is the method name. I can't tell from this code what `k` does, and I shouldn't guess. I'm changing all eight calls to `navigate(actionId, null)`, the normal nav-controller entry point that takes an action id and an optional arguments bundle. I thought about wrapping the calls in a local helper or a map from fragment class to action id. That would make this a refactor instead of a rename, and it risks mixing up the pairings, so I'm keeping the `instanceof` chain as it is. The null arguments and the do-nothing fall-through also stay the same.

The same `k` method is probably called in other files as well, but those other files are not changing here. I need to confirm that `navigate(int, Bundle)` exists on whatever `getNavController()` returns. I also need to check whether anything else still depends on `k`. For tests, I would pin down that each of the eight fragment types calls `navigate` with its own action id and a null bundle. A fragment outside the list should trigger no navigation at all.